The ApiError branch in ApiSubscriber is cluttered with repeated int casts on the error code, which hides the simple rule it applies. The code should read plainly while keeping the same behaviour: log the code and message, send 300001 to the session-expired path, and send everything else to onRspError.

Right now `onError` assigns `(int) apiError.code` to a local int. It then casts that already-int local to int again, both in the 300001 comparison and in the `onRspError` call. Those inner casts do nothing. The only cast that could matter is the first one, and it is needed only if `ApiError.code` is wider than int. I am probably aligning the field type to int in the accompanying changes, so a plain assignment compiles with no narrowing. That is cleaner than keeping a cast that implies a wider type. I need to check the field declaration and any other readers of it.

The branching itself stays the same. It logs via Logger2, routes 300001 to `onTokenExpire`, and passes other codes with the message to `onRspError`. The comment about narrowing and wraparound may no longer describe the code once the field is int, so it deserves a look.

A test should pin down three things. Code 300001 should invoke `onTokenExpire` with the message. Any other code should reach `onRspError` with the identical code and message. Non-ApiError throwables should still take the other path.